Copying a CreateFeedbackUiState for any routine update, such as changing the search query or setting an error, silently marks the state as successful whenever the original success flag is not explicitly kept. The screen can then behave as if feedback was submitted when it was not. An update that does not carry the success flag over should leave success off.

In the copy helper there is no isSuccess parameter. The value comes from the mask bit 0x200. When that bit is set, the copy keeps createFeedbackUiState.isSuccess. When it is clear, the copy gets true. So any copy that clears the bit, for example with n = 0x7FFDFF, keeps every other field and flips the state to success. The nearby comment even describes this as the way success gets marked. That default is the cause. A copy used to change some unrelated field can report a submission that never happened. I make the fallback false, so a copy that does not keep the flag resets success. I am not adding an isSuccess argument, because callers probably depend on the current signature and on how the mask is laid out.

The comments on copy and equals need to say false instead of true. The equals check on isSuccess is unchanged. A test should copy a state whose isSuccess is false with bit 0x200 clear and expect false. It should also copy a state whose isSuccess is true with the bit set and expect true to be kept. Callers that relied on the true default to mark success probably need a look.